The dismiss dispatcher that handles the app's own dialogs still has a kind-4 branch calling RatingExitDialog.invokeDismissCallback. RatingExitDialog holds no such method, because it runs its dismiss callback from its own listener, so the dispatcher does not build. That branch should leave the built dispatcher, and the kind-map comments should stay accurate.

Today DismissDispatcher switches on its kind. For kind 4 it casts the target to RatingExitDialog and calls invokeDismissCallback on it. RatingExitDialog dismisses through its own lambda and has no invokeDismissCallback, so this is a dangling call in code that is built. The file's comment already sends kinds 0, 1 and 5 and above to the unbuilt DismissDispatcherLibraryCases file. The cleanest fix is to treat kind 4 the same way: remove the case from DismissDispatcher and move it into the library-cases file, which stays out of the build.

I would rather not add an invokeDismissCallback to RatingExitDialog just to satisfy a path the dialog never uses. I also need to update both comments: the one in DismissDispatcher and the class doc in the library-cases file. Each should say that kind 4 lives in the library-cases file and explain why. A test should check that the rating dialog's dismiss callback still fires through its own listener.